Robolectric screen tests look up views with helpers scattered across several places. Exercise tests call `Ui.currentPage`, the games tests import `currentPage`, `shows`, `tap` and `text` from `Pupil`, and other tests likely keep their own copies. Finding "the page the pager shows now" or "the view with this text" should work the same in every suite, so a fix or change in one spot reaches all tests. The aim is one shared set of screen helpers in the testing package that every test uses, with no changes to test behaviour or assertions.

Today the course exercise test, along with its siblings (after-class, classroom, and the shared `ExerciseScenario` base), gets the visible page of a `ViewPager` through `Ui.currentPage(pager)`. It then hands that view to `tapAll`, `link`, `answerSigns` or `ScreenText.of`. The games test does the same job with `Pupil.currentPage`, `Pupil.shows`, `Pupil.tap` and `Pupil.text`. So there are at least two helpers answering "which page is on screen", living in different places and probably drifting apart. `ScreenText` already sits in the testing package, so that package is the natural home for view-lookup helpers too.

I want to put these lookups into one class in the testing package, `Screens`, and have every test call it. In this file that means importing `com.calmetia.wordstudy.testing.Screens` and swapping each `Ui.currentPage(...)` for `Screens.currentPage(...)`. That covers the main exercise pager, the details pager, the redo pager in the mistake book, and the timed pager in the later tests. Nothing else in the test changes: the page indices, the progress texts like "1/4" and "4/4", the answer-sign drawables and the taps stay as they are.

I am leaving the other `Ui` calls in this file alone for now. `Ui.tap(affirm, "地")`, `Ui.text(...)` and `Ui.tap(result.findViewById(...))` still go through `Ui`. The games test does call `Screens.tap` and `Screens.text` now, so I could move those calls here as well. But I have not yet checked that `Ui.tap` with a view and a string does exactly what `Screens.tap` does, or that `Ui.text` returns the same type. Moving only `currentPage` keeps this step mechanical and easy to review. The rest can follow once I have checked they match.

The main risk is in the behaviour of `currentPage` itself. A `ViewPager` keeps neighbouring pages alive, so "current page" has to mean the child for the selected item, not just any child. If `Screens.currentPage` picks the page differently from `Ui.currentPage`, these tests would tap the wrong page or read the wrong `ScreenText`. That would show up as failures such as "给字连上拼音:" going missing, or the wrong answer sign on the details pager after going back with `tv_study_previous`. I need to look at both implementations before switching over. Several tests call `currentPage` right after `run(600)` or `run(300)`, while a page change may still be running, so the helper also has to handle a pager whose layout is not fully settled.

Other files need the same change. `ExerciseScenario.submitAndNext` uses `currentPage` inside its `waitFor` and for its return value. The after-class and classroom tests change their calls and add the import. The games test changes its static imports from `Pupil` to `Screens`. Once nothing calls `Ui.currentPage` or the `Pupil` versions anymore, those helpers can probably go away, but I will search the whole project before deleting anything.

No new test is needed. The current scenarios are the check: they should pass unchanged with the new helper. The course flow is especially useful because it moves the pager forward, back, and forward twice, and then reads the details and redo pagers. That covers the selected-child logic across several pagers and positions.